Several screens fail to build because their calls to the shared text composables and string-styling helpers use argument names that no longer match. The highlight, underline and bold helpers should also read in the order they are applied, so that stacked styling stays easy to follow.

Right now MseTextWithHighlight, MseTextWithUnderline and MseTextWithBold build their styled text with free-function calls such as highlightString(text, highlightedPortion, highlightColor). Where styles are stacked, as in the bill-buster banner, that means underlineString wrapping highlightString. The comment there says the highlight comes first and the underline second, but the nesting makes you read it inside out. I want the helpers to take the text as a receiver so calls chain left to right, for example text.highlightString(...).underlineString(...). I could keep the free functions and only fix the callers, but the nesting problem would grow with every extra layer of styling.

In this file it is only the call style that changes. The parameters keep their names: highlightedPortion, underlinedPortion, boldPortion, highlightColor, underlineColor and fontWeight. One thing still needs a look: underlineString has to accept whatever highlightString returns, probably an AnnotatedString, so the chained banner call still type-checks. I also have to update every caller that uses stale names, including highlightedText, highlightText, staticText/linkText, underlineText and colour. A test should pin down that chaining highlight and then underline keeps both styles on their own ranges.